The Robolectric test classes each carry their own copies of the same small helpers. DetailTest, ContentTest and AdventureTest each define a private method that reads a text view's string by id. DetailTest builds a PackageInfo for a fake installed app. Several tests spell out the two detail-intent extras by their full string keys. These copies drift and clutter the tests. The test suite should have one shared version of each helper, so that a change to the extras keys or to how text is read is made in one place. The tests' behaviour must stay as it is.

Today DetailTest has a private static text(ListingsDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private packageInfo(String) that makes a PackageInfo with only packageName set, used so the Facebook and Twitter packages look installed for the share tests. ContentTest and AdventureTest each have their own near-identical text helper, AdventureTest's taking its own activity type. After a tile or link opens a detail screen, the tests check two intent extras by literal key: "com.fg.iloveny.EXTRA_LISTINGTYPE" and "com.fg.iloveny.EXTRA_LISTINGID", with a default of 0.

The trouble is duplication, not broken behaviour. The extras keys mirror what CoreExtendedActivity.goToDetail puts into the intent. If they change, every test that spells them out has to be found. The text helpers differ only in parameter type, which is a sign they belong together.

Harness is already the shared home for test plumbing: launchDetail, nextStarted, texts, waitUntil and app. So I move the helpers there as public statics rather than creating a base test class. Inheritance would tie unrelated test classes together, and the tests already call Harness by name everywhere. The text helper in Harness takes Activity rather than a concrete screen, so ListingsDetailActivity and AdventureV2Activity both work without overloads. I add assertDetail(Intent, int type, int id), which runs the same two assertEquals with the same default of 0. Harness then needs a static import of assertEquals and an import of PackageInfo. packageInfo moves over unchanged in behaviour. While I'm in Harness, waitUntil and awaitTicking share an identical polling loop that differs only in the looper step and the sleep. I fold them into one private await with those two as parameters. The 20000 ms deadline stays, and so do the 20 ms pause for waitUntil and the 5 ms pause for awaitTicking. I'm also adding a popup() accessor, probably for popup-heavy tests elsewhere.

In DetailTest, the calls to text, packageInfo and the pair of extras assertions switch to their Harness versions. The private helpers go, and so does the PackageInfo import, which nothing else in the file uses. The TextView import has to stay, because the nearby-tiles test still casts a tile name view directly. AdventureTest, by contrast, can drop its TextView import. The lambda in the offline test that waits for the stored copy must call Harness.text too, since the local method no longer exists.

One edge case: Harness.text casts whatever findViewById returns. A wrong id or a non-TextView fails with a NullPointerException or ClassCastException, just as the local versions did. I keep that as is rather than wrapping it in a nicer message, so failures read the same as before. assertDetail reports the type mismatch first, matching the old order of the two assertions. The await refactor has to keep the order idle-then-check, so a condition already true after one idle returns immediately without sleeping.

There are no new tests to write. The existing ones pin the behaviour. listingShowsItsContent… must still see the Olympic Center title, description and address, and the share test must still find the Facebook app installed after installPackage. The nearby test must still get type 4 and id 304, and the offline test must still reach the stored title. ContentTest and AdventureTest must pass with their expected extras pairs. The other test classes that also change should be checked for leftover local copies and now-unused imports.